The popup-window touch interception in TouchHandler's default branch depends on a class named g2_2 with fields z, v and r. The names say nothing about what they hold, so the 250 ms delayed-resize behaviour is hard to follow and hard to maintain. The popup list class and its fields need descriptive names. Touch behaviour must stay exactly the same.

In its default mode, TouchHandler casts its target to g2_2. On ACTION_DOWN it checks that the popup window z is non-null and showing, and that the touch falls inside [0, width) × [0, height). If so, it posts runnable r on handler v with a 250 ms delay. On ACTION_UP it removes that callback. The logic is fine, but the names hide that z is a PopupWindow, v a Handler and r a resize task. The WebViewJobsTest constructs g2_2 with exactly that (window, handler, runnable) triple, which confirms what each field is.

I'm renaming the class rather than adding comments or a wrapper so the meaning lives in the type. It becomes ListPopup in the widget package, next to HoverHandler, with fields popup, handler and resizeRunnable. Here I only change the import, the cast and the field reads. The bounds, the 250 ms delay and the returned false all stay as they are. The class itself and its other call sites also have to move, and the test import and constructor follow. The existing test should still pin down that a down outside the popup does nothing, that a down inside schedules a resize, and that an up cancels it.